On a phone with no contacts, the send invitation page and the sub admin page are unusable. Tapping Send, or Done on the sub admin page, probably hits a missing contact list and crashes instead of showing the usual "Please select atleast one contact." / "Please select atleast one contacts." messages. Both pages should open and behave normally with an empty contact list, so people without saved contacts can still move through invitation creation.

Right now getContacts in Fragment_send_invitation builds adpter only when allModelContacts has at least one entry, and Fragment_SubAdmin's getSubAdmin does the same with allSubAdminList. With an empty address book adpter stays null. The search button and the text watcher are guarded by the contact count, so they never touch it. Other paths are probably not guarded. showSubadmin reads adpter.getCheckedlist() directly, and the Send handler probably reaches the adapter the same way. Those calls fail before the "select at least one contact" dialog can appear. The comments also say plainly that the adapter may not exist.

Adding null checks at every call site is one option, but it is easy to miss a spot. I would rather make sure an adapter always exists. The condition becomes "contacts found, or no adapter yet". An empty list then gives an empty adapter, and getCheckedlist() returns nothing, so the existing "at least one" validation runs. When a reload finds no contacts but an adapter already exists, the previous one is kept, as before. The search guards can stay. I will update the comments in initView, the search listeners and showSubadmin so they stop describing a null adapter. A test should clear the device phones, open Send and tap it, expecting the contact dialog. It should then tap search without a crash, open the sub admin tab, tap Done, and expect its dialog.